Several Firestore call sites reach the "users" collection through an unclear single-letter method, `db.c("users")`, even though other places already use `collection("users")`. This affects family permission loading, the permission list lookup and `getMiveVoSetting`. The style is inconsistent and the intent is hard to read. Every users-collection lookup should use the public Firestore method so the queries read clearly and behave the same as they do now.

In this class, three queries start from `db.c("users")`. The first loads the user document and merges permissions through `PermissionMergeContinuation`. The second maps the user document with `PermissionListContinuation`. The third reads `settings/livingRecordV3` for an owner in `getMiveVoSetting`. The `checkNotNullExpressionValue` message for the permission list lookup already says "db.collection(Constants…", and later in the `getMiveVoSetting` chain the code calls `.collection("settings")` by name. So the intent is clearly the public `FirebaseFirestore.collection(String)`. I'm replacing `c` with `collection` in each of these spots. I'm not adding a helper for the users collection, because the other call sites in the project are being changed the same direct way.

The same pattern shows up elsewhere and I'm changing it there too. That covers `AccountIndexTransaction`, the change listeners, `EntryDateQueryBuilder`, and the birthday, immunization and checkup lookups, plus `runTransaction` in place of `h` in `ShareController`. Other single-letter calls such as `o`, `f`, `d`, `p` and `r` on queries are left as they are for now. Behaviour should not change: same path, same continuations, same error handling in the try/catch. A test should check that each query still resolves `users/{uid}` and that `getMiveVoSetting` still reads `users/{owner}/settings/livingRecordV3`, which a mocked `FirebaseFirestore` can verify through the `collection` calls.